When a shop application comes back to the status screen and it was stored without its ID card pictures, the screen stops filling in the prefilled data partway through. The fields that come after the pictures stay blank, including the bank card number and the banner images. The applicant then has to re-enter data that the server still has. The screen should fill in everything it has, and a missing picture list should only mean that group of pictures shows as empty. The same should hold if the banner picture list is missing.

In setViewData all the prefill from voBean sits in one try block. The loop over voBean.getCerImgList() runs partway through that block. If the application was stored with no cerImgList, the list is null and the for-each throws. Control jumps out of the try, so every field set after that point is skipped. Probably that covers the bank card number in ed_yhkh and the banner list behind dpdblbtList and mDpdbAdapter. The loop over getVideoImgList() has the same weakness for whatever follows it. The block comment even says that a null image list stops the remaining fields.

I could split the block into several try blocks, or have the bean getters return empty lists. Splitting the block would leave the fragile loops as they are. Changing the getters reaches into the bean class, which other code probably shares, and that would need a look. The smallest honest fix is to put a null check around each of the two image loops. With no list, frsfzList or dpdblbtList simply stays empty, and the counters set from their sizes come out as zero, which matches. A null voBean still aborts the whole block. I'll update the comment so it says only that, and that a missing image list just leaves its pictures empty.

The test should store an application, set its cerImgList to null on the server, and open StoreAppliResultsActivity through the merchant entry. It should then check that the bank card field still shows the stored number. It should also check that the dpdblbt_recycler adapter still lists the banner images: two items, assuming the fixture seeds two. Both of those are set after the ID-picture loop, so they would fail if the loop still threw.